When a load-more request finishes and onRreshCompleted is called, the bottom load-more footer keeps spinning because nothing stops it. Only the pull-to-refresh spinner and the load-more-refresh mode are handled. Completing a load should always dismiss whatever indicator is showing.

Right now onRreshCompleted switches on mCurrenState. For ACTION_PULL_REFRESH it stops the swipe spinner if swipeRefreshLayout.isRefreshing() is true. For ACTION_LOAD_MORE_REFRESH it re-enables the layout. Every path then ends by resetting to ACTION_IDLE. The ACTION_LOAD_MODE_ING state has no case. So when a bottom load-more runs through the SuperSwipeRefreshLayout footer, the state goes back to idle but the footer is never told to stop. The indicator is left visible, and the layout's own load-more flag probably stays set.

I'm adding a case for ACTION_LOAD_MODE_ING that calls swipeRefreshLayout.setLoadMore(false), with its own break. The existing cases stay as they are. I'm also updating the comment so it names the footer. I'm not guarding the new call with a check the way the pull-refresh branch uses isRefreshing(). As far as I know the layout has no matching query for load-more, and turning it off twice should be harmless, though that still needs a look. A test should start a load-more, call onRreshCompleted, and check that the footer is gone and the state is ACTION_IDLE. It should also check that the pull-refresh and load-more-refresh paths behave as before.